The disk cache classes are hard to read and easy to break. In the response cache, the two cache files are named only `f1` and `f2`. The writer then receives them in swapped order, so its field called `file` actually holds the gzip file. Its `getBody` works only because of a comment explaining that swap. There is also a one-line static helper on the main activity that just returns the cache-disabled flag. I want names that say what each file is and call sites that read naturally, with exactly the same caching behaviour.

Today `get` and `put` each build two files: `f1` is the plain entry and `f2` is the same name with "-gz" appended. `CachedResponse` takes them in the order (plain, gz), so that path is already consistent. `put`, however, calls `new CacheWriter(this, encoding, f2, f1)` against a constructor declared as (file, gzFile). Inside `CacheWriter`, the `file` field therefore holds the "-gz" file and `gzFile` holds the plain one. `getBody` sends gzip-encoded bodies to `file`, which is the correct target, but only by way of a double inversion that a comment in `put` has to explain. Anyone who "fixes" either side alone would send gzip bytes to the plain file, and `CachedResponse` would then serve them unzipped.

The fix makes names match contents everywhere. In `HttpDiskCache` I rename the locals to `file` and `gzFile`. In `CacheWriter` I declare the constructor as (gzFile, file) and make `getBody` open `gzFile` for gzip and `file` otherwise. I could instead keep the (file, gzFile) parameter order and reorder the arguments at the call site. Putting gzFile first keeps the positional sequence every existing caller already passes (gz first), so any other construction site keeps its meaning, although I still need to check whether one exists. Both parameters are `File`, so the compiler cannot catch a mix-up, which is why the order should not move. The tracing comments in `put` and `getBody` can then shrink or go.

Alongside this I tidy related spots. I rename `rqstMethod` and `rqstHeaders` in `get` to full words and rename `CachedResponse`'s constructor parameters to match. In `getHeaders` I rename `retVal`, inline `cntntLngth`, and keep the same Content-Length-only-when-no-gz-file rule. I drop `ReaderMain.isCacheDisabled`, read `reader.cacheDisabled` directly in `get`, and update the assertion in `ReaderJobsTest` that called the helper. The image exemption (png, jpg, bmp, gif) and the "google" host skip stay as they are. `get` still keys on the request URI, while `put` keys on the connection URL.

A test should pin the routing. A gzip-encoded response must land in the "-gz" file and a non-gzip or missing encoding must land in the plain file, and a later `get` should return an entry whose headers carry Content-Length only in the plain case. It should also check that disabling the cache still lets image URIs through.